The sign-in and account screens type their Compose state holders as `h0.y0_2`. That name is opaque: you can't tell from a field or constructor signature that these are mutable state cells read with getValue and written back. The same unclear type runs through the account screen content, the sign-in content, the sign-in launcher, the sign-in screens and the frame-loop suspend lambda. I want these declarations to use the standard Compose mutable-state type, so the code reads clearly and callers can pass ordinary Compose state. Behaviour must not change.

Every captured piece of UI state in AccountScreenContent is declared as `h0.y0_2`. This covers the email focus flag, the email, password, name and extra text, the checkbox state, create mode, the error message and the submit-enabled flag. The constructor takes them in that type, and `invoke` copies them into locals of the same type. The code only ever calls `getValue()` on them, and `$composer.g(...)` on some to decide whether remembered callbacks need rebuilding. The conditions themselves are unaffected: the invite field appears only when create mode and `showExtraField` are both true, and submit depends on the state values. The problem is purely the declared type, which says nothing about what these objects are.

Elsewhere these objects come from `h0.b_2.o(...)` in SignInScreens, which is probably the runtime's mutableStateOf. The obvious fix is to type the fields, parameters and locals as `androidx.compose.runtime.MutableState`. I considered a local wrapper or alias, but it would just move the opacity somewhere else. Keeping `h0.y0_2` and adding comments is weaker too, because the signatures would stay unclear to callers. Using the public interface also lets callers hand in any MutableState instead of one specific class.

The risk is assignability. If `h0.y0_2` is a concrete state class that implements MutableState, widening the declared type is fine for everything this file does, since the file only reads values and compares identity through the composer. If `h0.y0_2` is not a MutableState, every caller breaks. I still need to check that the state factory's return type lines up with the interface. That matters for the casts from `composer.I()` in SignInScreens and for whoever constructs AccountScreenContent.

The change can't stop at this class. Anything that builds AccountScreenContent passes these states, so the constructor signature has to agree with them. The same applies to AccountSignInContent's busy, errorMessage and status fields, and to SignInLauncher's email, password, username, token, server, signed-in and error states. SignInScreens casts its remembered slots to `h0.y0_2`, so those casts change too. On the Kotlin side, SuspendLambda's frame-loop constructor and its `create` branches cast captured arguments to the old type. In Kotlin those become `MutableState<Any?>`, because the interface is generic there, while the Java files use the raw type. Other constructors or callers that take these states still need a search for leftover `h0.y0_2` references.

There are a few edge cases. Raw MutableState in Java means `getValue()` returns Object, which the existing casts to Boolean and String already handle, so no casts are added or lost. `$composer.g(passwordText)` takes an Object, so passing the interface-typed reference is unchanged. In Kotlin, an unchecked cast to `MutableState<Any?>` compiles with a warning but behaves like the old cast at runtime. The import has to be added in each Java file. SignInLauncher also drops its direct `h0.y0_2` import.

For tests, the main check is that everything compiles and the account screen behaves as before. A Compose UI test should cover two things. First, toggling create mode shows the invite field and the terms checkbox only when their flags are set. Second, the submit button's enabled state still follows the field contents and the submit-enabled state. A small unit test could also build AccountScreenContent and SignInLauncher with plain MutableState instances from mutableStateOf, to prove callers no longer need the opaque type.